When the MAX template native ad loader serves several native ad views, destroying any one view releases whichever ad loaded most recently, not the ad that view shows. Other views' ads can be destroyed early and earlier ads never get released. Each view's destruction should release only its own ad.

Right now the loader keeps a single `loadedAd` field that gets overwritten on every successful load. `onViewDestroy` calls `nativeAdLoader.destroy` on that field whenever the view is a `MaxNativeAdView`. So with two views alive, destroying the first one tears down the second one's ad. The first view's own ad is never handed back, and when the second view is destroyed later it destroys the same object again. The root cause is a one-to-many relationship tracked in a single slot.

I'll keep a map from `MaxNativeAdView` to `MaxAd`, filled at load time whenever a `nativeAdView` exists. On destroy I remove the entry for that view and destroy only what was stored. Removing rather than reading also stops a repeated destroy of the same view from freeing the ad twice. I'm leaving `loadedAd` alone because other code probably still reads it and that needs a check. A null `nativeAdView` gets no map entry, so its ad is never released in `onViewDestroy`. A test should load two ads into two views, destroy one, and assert that only that view's ad is passed to `destroy`.